In the video detail screen's orientation handling, the code that sizes the player for landscape keeps the screen width in a variable called height and the screen height in one called width. A comment has to warn readers about this. The names should match what they hold, and the player's size must not change.

When the configuration changes to something other than portrait (probably landscape), the handler goes fullscreen and then resizes mSuperVideoPlayer. It reads ViewUtil.getScreenWidth into a local named height and ViewUtil.getScreenHeight into one named width. It then sets the layout params' height from width and the width from height. The result is right: the player gets the screen height as its height and the screen width as its width. But anyone reading the code has to untangle the swap, and the comment exists only to explain it.

I am swapping the local names so width holds getScreenWidth and height holds getScreenHeight, and each layout param takes the variable of the same name. The values reaching the layout params stay exactly as before, so nothing changes on screen. I am also removing the "crossed names" warning from the comment while keeping its description of the result. The portrait path, setScreen2Portrait, is not touched. A check should confirm that in landscape the player still fills the screen with the same width and height as now.